In the default-constructed 415 import form, the window buttons only record the chosen file name. The check box and the selected format are lost. That form should record all three like the form intends, so the import runs with the user's choices.

Today the no-argument Importar415Form constructor calls super, then setModeloDatos with a new Importar415Model, then initialize. The parent constructor registers its own button listener and focus policy. Nothing afterwards replaces that listener. So when the user presses a button, only the parent's handling runs, and it stores just the file name. The comment in the constructor even says so. The other constructor, which takes a JFrame and a model, probably differs here, but I still need to check how it wires its listeners.

The fix is to call addListenerBotones at the end of this constructor, after initialize. It has to come after initialize because the check box and format combo (getCmbFormato) must exist first. The existing comment also needs rewording, since it should now say that the listener is replaced. I'm relying on addListenerBotones replacing the parent listener rather than stacking a second one on top. I should confirm that, because two listeners on the same button could fire twice. A test should build the form with the default constructor, set the check box and a format, press the accept button, and assert that the model holds the file name, the check box value and the format.